On the bind phone screen, the validation messages are wrong or unclear. When the verification code is left empty, in the first step of changing the bound number and in the normal bind or change-to-new-number flow, the toast reuses the message from the "hint_input_card_info" resource, which is not a prompt about the code. The account and password checks also pull prompts from assorted resources. Each empty field should get its own clear prompt: enter your account, enter your password, enter the verification code. Separately, after the send-code countdown is reset, the button should show the proper "send code" label again.

In the bind-account branch, the submit handler reads `et_account` and `et_password` untrimmed. It shows "toast_input_account" for an empty account and borrows the "hint_input_password" hint string for an empty password. Otherwise it shows the dialog, looks up the auth code through `db.queryAuthCode(uid)` and calls `bingGiantAccount`. In the phone flows, the code from `et_code` is trimmed, and an empty code shows "hint_input_card_info" in both places. That key names card info, not a verification code, which is probably why users get a confusing prompt. The phone number goes through `GiantUtil.checkPhoneNum` and shows "toast_input_phone" on failure.

I want one consistent way to say "this field is empty" across all three fields. I'll use `ValidateUtils.isEmpty(context, value, message)`. I still need to check that it toasts the given message and returns true for an empty value the same way `TextUtils.isEmpty` plus `GiantUtil.showShort` does now. I also need to check that it does not trim, so the untrimmed account and password keep their current behaviour. The messages become the literals 请输入账号, 请输入密码 and 请输入验证码. This file already uses literal Chinese text such as 请输入新的手机号 and 完成. Adding correctly named resource keys would be the other route. I'm not sure the right keys exist, and a literal fixes the wrong text without adding new resources. The account screen's move toward resource keys points the other way, so this may need to be revisited later.

While I'm in here, I'll turn the if/else-if chains into early returns, since each check now returns on failure. Order matters. In the final flow the phone check must still run before the code check, and the `showDialog`, `queryAuthCode` and presenter call must happen only after both pass. The choice between `changeBindPhone` with `changeMobileKey` and `bingPhone` on `isChangeMobile` stays as it is. So does the step-one change branch: it checks only the code, then continues to its own presenter call. The phone validation keeps its existing resource toast.

The reset after the countdown, in the same method that sets 请输入新的手机号 and 完成, sets `tv_send_code` from "scr_bind_send_code". I'll switch it to "text_acc_send_code", which is probably the key the rest of the account screens use for this label. I need to confirm that key exists. `ResourceUtil.getStringId` on a missing name would likely hand `setText` an unusable id.

A test should cover each branch. With an empty account, and then an empty password, the matching toast appears and neither `showDialog` nor `bingGiantAccount` runs. In change step one, a blank or whitespace-only code shows 请输入验证码 and nothing is submitted. In the final step, an invalid phone shows the phone toast and stops before the code check. A valid phone with an empty code shows 请输入验证码. Valid input calls `changeBindPhone` or `bingPhone` depending on `isChangeMobile`. The send-code label after the reset should read the intended text.